The hashCode method of EditGroupUiState is hard to read. It copies nearly every field into a single-use local (z2, unit, th and so on) before using it. The wanted outcome is a hashCode that reads the state's fields directly and is easier to check at a glance. It must return exactly the same values as today, including when deleteDialog, groupDeletedEvent or error is null.

Today hashCode builds the result in the usual way: multiply by 31, add 1 or 0 for each boolean, and add 0 for a null deleteDialog, groupDeletedEvent or error. Along the way it copies isLiveLimited, isPublicSwitchEnabled, isLiveLimitedSwitchEnabled, deleteDialog, groupDeletedEvent and error into locals that are each read once or twice. That adds noise and makes the arithmetic hard to follow. I plan to inline each alias as a direct field read and keep the order of terms, the multipliers and the null-to-zero rule exactly as they are, so the result does not change. The `boolean z = this.isPublic` line at the top stays, but nothing reads it any more, so it still needs a follow-up look.

Inlining the nullable fields means each is read twice, once for the null check and once for hashCode(). That is only equivalent if those fields cannot change in between. They are probably final in this immutable state object, but I want to confirm that before I rely on it. The error handlers that build EditGroupUiState through copy$default get the same tidying, with no change in behaviour. A test should check that states which are equal field by field hash the same. It should also check that the hash for sample states matches the old formula, with each nullable field set to null and to a value, and with each boolean flipped.